Changing a trace's flip state or its slide/shift calibration offset on a trace that isn't currently displayed recomputes the cursor shift anyway. At that point the trace's sample data may not be loaded. These settings should just be recorded for hidden traces, and the cursor shift should be recomputed only once the trace is shown.

Right now setFlipped and both calibration-offset setters call updateCursorShift every time. That method probably depends on sampleAt and the trace's samples. Samples are only read from Main.traceStore.readTraceData when the trace becomes displayed, so for a hidden trace the recomputation works on missing or stale data. There is a second ordering problem in the display path: it sets displayed to true before samples is assigned. Anything that checks displayed during that window could see a displayed trace with no data. I'll read the samples first and only then mark the trace displayed.

I'm guarding each call with a check on this.displayed rather than making updateCursorShift tolerate null samples. The guard states the intent in one place per setter, and the stored value (flipped, calibrationTime) still changes, with modified still set for the offsets. The display path still needs a look to confirm it recomputes the cursor shift after loading samples, so a hidden trace picks up its new offset. A test should change the flip and an offset while the trace is hidden, with no data read, then display it and check that the cursor shift reflects those settings.